Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (Spinner) or (Button) on findViewById results. These casts are redundant noise and trigger IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read.

In SchoolYearFragment the spinners spSchooYear and spSemester and the button btShowGrades are assigned from rootView.findViewById with explicit casts. The same pattern appears across the project: LoginActivity, ResetPasswordActivity, GradeFragment, HomeFragment and others. Modern findViewById is generic and infers its return type from the assignment target. That probably makes the casts redundant, assuming the project compiles against an SDK where findViewById is generic. I'll confirm the compile target before relying on that.

The fix is to drop the casts and change nothing else. The field types keep the inferred type correct. A wrong type still fails at runtime with a ClassCastException at the assignment, and a missing view ID still yields null, just as it does now. The btShowGrades.setEnabled(false) logic stays the same. No behaviour changes, so the test is simply that every touched screen still builds and inflates its views. Any spot where a lookup feeds a method call directly, rather than an assignment, needs a look, because inference may not give the wanted type there.